On the sources screen, two failure paths misbehave. If loading the sources fails, the error shows but the loading indicator never stops. If the 99.co app sign-in hands back a user string that is not a JSON object, such as an empty string, parsing can throw instead of simply dropping the user. Both should fail quietly and cleanly.

In ManageSourcesViewModel the error callback of the sources subscription only sets errors.value. It never clears isLoading on state, so after a failed load the view stays in its loading state even though an error dialog appears. I want the error callback to also post a copy of the current state with isLoading set to false. It uses state.value?.copy, so a null state is left alone.

parseUser calls JsonParser().parse and then asJsonObject. For "" or other input that is not an object, this throws a JsonParseException, or an IllegalStateException from asJsonObject. I could catch everything broadly, but I would rather catch only JsonParseException and use a safe cast to JsonObject. Then JsonNull, primitives and arrays all return null. The callers probably already handle a null user by not saving one.

The tests should check two things. An empty "user" extra after the nn app sign-in leaves no saved user. With the server shut down, the view model state ends with isLoading false.